When two document filters are combined through DocumentFilterMulticaster, every insert, remove and replace is applied twice. The first filter writes to the document through the bypass, and then the second filter writes the same edit again. Any text field with more than one filter ends up with duplicated text or double deletions. The two filters also never see each other's work: the second cannot veto or reshape what the first lets through. Combined filters should behave as a pipeline. Each edit should pass through the first filter, then the second, and reach the document exactly once.

Right now each of the three overrides, remove, insertString and replace, calls _first with the real FilterBypass and then, whenever _second is not null, calls _second with the same bypass. A DocumentFilter that accepts an edit does so by calling the bypass, so both filters mutate the document independently. That gives two insertions or two removals for every accepted edit. The existing comment even states this behaviour: both filters always receive the call. It fits listener multicasting, but it is wrong for filters, whose output is an edit and not a notification.

My fix is for _first to receive a bypass that, instead of touching the document, forwards to _second with the real bypass. Whatever _first decides to let through then becomes the input to _second, and only _second's output reaches the document. I considered having _second act only on the original arguments after _first returns. That still can't chain, because _first may rewrite the text, split it into several bypass calls, or drop it, and only a wrapping bypass can capture that. The wrapper's getDocument returns the underlying document, so filters that inspect current content keep working. Its remove, insertString and replace each delegate to the matching method on _second. The wrapper is created per call and is cheap, and it reads _second from the enclosing instance.

For the edge cases: when _second is null, _first gets the raw bypass directly. When _first is null, _second is called as before. I need to make sure the else-if keeps _second from being called twice. Nested multicasters should compose naturally, since each level wraps the bypass for its own pair. The comment on remove needs rewriting to describe the chaining, and Document has to be imported for the getDocument signature.

A test should install two filters on a PlainDocument, for example an uppercasing filter and a length limit, and check three things. An insert lands exactly once. The second filter sees the first filter's transformed text. A rejection by either filter leaves the document unchanged. It should do the same for remove and replace.